The camera-idle listener used by the street view fragment also handles the location-permission result, but it does that through a project-local result callback with an untyped `onPermissionResult(Object)` method. It cannot be handed straight to the standard AndroidX activity-result permission launcher. It also refers to fragment state under names that no longer match the fragment. The other map listeners in the app are moving to the AndroidX Boolean callback. This one should do the same, so that permission results are delivered the standard way and the class builds against the current fragment.

Today `CameraIdleListener` implements `GoogleMap.OnCameraIdleListener` and a `ResultCallback` from the `result` package. Its `onPermissionResult(Object)` casts the argument to `Boolean` and branches on it. The camera-idle path has a `kind` switch whose default branch does the work. It reads the camera target from `fragment.map` and stores it in `fragment.latLng`. It then checks latitude and longitude for null, logs the position, requires `fragment.activity`, and starts an address lookup for the map centre. The same object is meant to serve as the permission callback, and `onPermissionResult` ignores `kind`.

The sibling listeners (`ShareAddressCameraListener`, `MapCameraListener`, `MarkerClickListener`) now implement `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`. This class should match them, so the fragment can register it directly with a `RequestPermission`-style launcher. The field names also need to move. I expect `StreetViewFragment` now exposes `DefaultValue`, `mMap` and `currentLatLng` instead of `DEFAULT_VALUE`, `map` and `latLng`. I still need to open the fragment and confirm those exact names and that they are visible from this package.

I could leave the class alone and wrap it in a lambda at the registration site that forwards to `onPermissionResult`. That keeps a one-off interface alive only for this class, and it breaks the pattern the other listeners now follow. Implementing the typed AndroidX interface directly is simpler and lets the fragment pass `this` listener as is. I keep the explicit `(Boolean) granted` cast. It is redundant now but harmless, and the old comment about `ClassCastException` is mostly moot with a typed parameter.

On edge cases, a null result still fails on unboxing, as it did before. In the camera-idle path, a null map or camera position still leaves the target null, and `Intrinsics.checkNotNull(lat)` then throws. A null `activity` still ends in `throwUninitializedPropertyAccessException`. I am only changing the callback contract and the field references here, so the branching on `isGranted` and the lookup flow stay as they are. I leave the `kind` switch untouched too.

Beyond this file, the fragment's registration call has to supply this listener where an `ActivityResultCallback<Boolean>` is expected; that call site still needs a look. If nothing else uses the old `result.ResultCallback`, it can probably go. A test should pin down three things. Delivering `true` and `false` through `onActivityResult` takes the granted and denied branches respectively. An idle camera with a ready map writes the map's target into `currentLatLng` before the lookup starts. The fragment compiles and registers the listener with the permission launcher without an adapter.